The player-character class gq still exposes its members under its own descriptive names: level, active, generateRandomId, spendPoints, and getter/setter pairs such as sortKey()/setSortKey. The sibling classes pN, dK and hI are moving to one shared member vocabulary, and gq is now the odd one out, so callers use two naming schemes side by side. gq's public fields, accessors and mutators should follow the same naming as those classes. Its behaviour must not change: field values, id generation, point spending and sort ordering all stay as they are.

Today gq holds a set of plain fields: strings such as abilityOrFeat, challengeRating, notes, sortKey and spellText, ints such as rank, classAbility and remainingPoints, a double weightValue and a boolean enabled. Each has a one-line getter, and each except remainingPoints has a set-prefixed setter. There are also two public fields, level and active. generateRandomId draws randomId as Math.abs(pC.cr.nextInt() % 1000000), which gives a value in 0..999999, and the constructor calls it last. spendPoints subtracts from remainingPoints with no lower bound. compareTo orders characters by sortKey.

The need is consistency, not a defect. pN, dK and hI are taking on the same member names: the random-id method becomes zalrodex(), the first getter becomes AbilityOrFeatForCustomClassChooser(), then cr(), StandardButton(), cancel_button() and so on, and the public int becomes zalrodex_2. I am giving gq the same scheme, so level becomes zalrodex_2 and active becomes StandardScrollPane. I am keeping every method body exactly as it is and changing only names, because any change in logic would be hard to spot among this many renames. Keeping the private field names also leaves the bodies readable.

The hard part is that the new names turn many separate setters into overloads that share a name. zalrodex alone covers the id generator with no arguments, point spending with an int, the abilityOrFeat setter with a String, the enabled setter with a boolean and the weightValue setter with a double. AbilityOrFeatForCustomClassChooser, cr and StandardButton each act as a getter plus two setters for different fields. The signatures do not clash, so the class compiles. Call sites need care, though. A caller that used setWeightValue with an int argument now resolves to zalrodex(int) and spends points instead of setting the weight. Every such caller needs a double argument or an explicit cast. Calls that pass null are fine, because each overloaded name has at most one reference-type parameter.

A second trap is that setter and getter names no longer pair up by field. cr() returns challengeRating, but cr(String) sets initiative and cr(int) sets rank. Class_Ability() returns classAbility, but Class_Ability(String) sets feat. java() returns sortKey, but java(String) sets chosenSpells. So I cannot rename call sites by pattern. Each one has to be mapped from its old setter or getter name to the new name for that same field. compareTo has to call java() on the other object to keep ordering by sortKey. Fields and methods now share names in places, such as StandardScrollPane the boolean field and StandardScrollPane() the titleText getter, and a method is named String. Java allows both, but anyone reading the code needs to know it.

Beyond gq, every caller of its old members elsewhere in the project still needs a look and a careful per-field update, together with the matching updates for pN, dK and hI. Any direct uses of the public fields level and active must move to zalrodex_2 and StandardScrollPane.

Tests should check a round trip for every field: set a distinct value through each new setter and read it back through the getter for that same field. This catches any call mapped to the wrong overload. One test should call zalrodex with an int and confirm that only remainingPoints changes, going negative when more is spent than is held and rising for a negative argument, while weightValue stays untouched. Another should check that the id read through chosen_spells() lies in 0..999999 after construction and after zalrodex(). A last one should check that sorting a list of gq instances still follows sortKey.